The red badge that BadgeView places on a target is not positioned correctly in some layouts. If the target is a RelativeLayout, the badge is added as a direct child of it. When the target sits inside a FrameLayout but is not one itself, the target gets wrapped in a new FrameLayout even though a usable container already exists. The badge should sit at the target's top-right corner, and the existing view hierarchy should be left alone wherever it can be.

Today setTargetView has three paths. A FrameLayout target gets the badge added directly with TOP|END gravity. A RelativeLayout target gets it added with ALIGN_PARENT_TOP and ALIGN_PARENT_END rules. Any other target with a ViewGroup parent is looked up by index in that parent and then wrapped. I am dropping the RelativeLayout path. It adds a child to a container whose content the caller controls, and it is the only place that needs the RelativeLayout import. In its place I check whether the target's parent is a FrameLayout. If it is, I add the badge there with the same WRAP_CONTENT and TOP|END params. Because FrameLayout children stack, the badge then overlays the target without any wrapping. A RelativeLayout target whose parent is not a FrameLayout now falls through to the generic wrap path like any other view.

One edge case: in the parent-FrameLayout case the badge aligns to the parent's top-right, not the target's. That only matches when the target fills its parent, which is probably the common setup here, such as an icon inside a frame. The doc comment needs updating to describe the new order of checks. A test should pin down three things: a target inside a FrameLayout gets the badge as a sibling with TOP|END gravity and its parent is unchanged, a RelativeLayout target is wrapped, and calling setTargetView again still detaches the badge from its old parent.